The shared test base resets the app's global state after each test, but two things survive between tests: the local database singleton and `Global.fromAcitivtyClassName`. New tests for the course tab, the main screen and the net school write purchase and collect status rows into the local database. Those rows and the open database then carry into later tests, so results depend on test order. Each test should start from a clean local database and a cleared previous-activity name.

The teardown in AppTestBase already clears several Global fields, including isShowExitPop, isNet and mainActivityHandler, and then stops the stub server. It leaves `Global.fromAcitivtyClassName` alone, and it never touches RrmsDbManager. RrmsDbManager keeps a static `instance` that holds a SQLiteOpenHelper in `helper`. So the next test, which runs under a fresh application, still gets a manager tied to the previous test's context and database. The new tests call `RrmsDbManager.getInstance().saveStatus(...)`, so they would either see stale rows or write into a helper bound to a dead context. I clear `fromAcitivtyClassName` next to the other Global resets.

For the database, I want to close the helper and null out the singleton so that the next `getInstance()` builds a new one. I'd rather not add a reset method to production code just for tests, so I reach the private `instance` and `helper` fields by reflection. If no instance was ever created, there is nothing to close. Reflection breaks only at run time if someone renames a field, so I turn any ReflectiveOperationException into an IllegalStateException that fails loudly. A test should show that rows saved in one test are absent in the next.